CompositeLayouter no longer builds: the graph types and Decryptor it imports now live in other packages, and the ChainedStage delegation method it calls has a new name. It should compile against the reorganised packages and keep the same canLayout behaviour.

CompositeLayouter imports DataMap, Edge, EdgeCursor, EdgeList and NodeMap from app.graph and Decryptor from app.crypto. Its canLayout simply returns canLayoutCore(g), the base-class check that hands the decision to the next stage. Elsewhere in the package, such as PathLayouter and EdgeLayoutStage, these base types are now imported from app.base, and stages call canNextLayout and doNextLayout. So ChainedStage has probably renamed its delegation methods, and this file is out of step with both moves.

The fix is mechanical. I point the imports at app.base and at app.table for Decryptor, and I call canNextLayout in place of canLayoutCore. I leave the KEY field and every other behaviour untouched. I am not adding a local alias for the old method name, because a second path would keep the old naming alive. I still need to check the rest of the file for doLayoutCore calls or other renamed graph accessors. A test should confirm that the class compiles and that canLayout still returns exactly what the next stage's check returns.